The text style used for the "?" glyph in TextStyleContent is built by calling the unclearly named helper gh4.a. Other screens now build their styles through TextStyling.copy. This call site should match them, so that all text-style copying goes through one clearly named entry point and stays readable.

Right now TextStyleContent reads the theme's text style from the composition local and passes it to gh4.a. It sets the font size and another sp-packed value (both built with pg4.n from 4294967296L and f) and the font weight sc1.s, then hands the result to TextCompose.Text with composer flags 6, 0, 131070. PaletteStyleLabel is moving its style copy to TextStyling.copy, which takes the same positional shape (base style, color, size, weight, and so on, ending in a mask). So I switch this call to that name and leave every argument and the 16646137 mask exactly as they are, since the mask picks which fields are overridden.

I am not rewriting the call with named parameters. The other call sites keep the positional form, and changing it would risk reordering fields. The Text call here already uses the 22-argument form the others are moving to, so it stays as it is. I still need to check that TextStyling.copy has the same signature and mask meaning as gh4.a. A test should confirm the "?" still renders at size f, with the same weight and the second sp value.